The ad views each register their broadcast receiver for the main activity's onResume and onDestroy actions twice: once at the end of setup and again in onAttachedToWindow. Both places repeat the same filter-building code. Collapse this into one place per view, so the two paths cannot drift apart.

In GDTDownAdView1, the setup path ends by building an IntentFilter with the "com.taltedex.weather.mainActivity.onResume" and "...onDestroy" actions and registering `receiver` on `context`. onAttachedToWindow repeats those same steps when `registered` is false. The setup block probably also sets `registered = true`, like the sibling views do, but that line is outside the visible part of this file, so I should check it. The sibling ad views (CSJDownAdView, GDTListAdView, GDTDownAdView, GDTAdView, GDTMidAdView) have the same duplication.

I'll move the filter construction, registerReceiver call and flag assignment into a private registerActionReceiver() in each class and call it from both sites. The `if (!registered)` guard stays in onAttachedToWindow, so re-attaching still registers only once. Behaviour should stay the same. A test should pin down that after setup and then attach, the receiver is registered once. After the onDestroy broadcast or a detach clears the flag, a re-attach should register it again.